The cart tests miss two things a user meets. When a shopper ticks goods from two different stores and taps 去结算, the app offers a bottom sheet that lists one basket per store, and the shopper settles one of them. No test covers this flow. Nothing checks that the baskets lie one under another, that each can be reached and tapped, or that settling the second basket opens the order page for that store. Separately, the address-prompt test should confirm that the recommended-goods list shows all of its items without needing a scroll.

The address-prompt test waits until the recommendation list has more than two children and a non-zero height, then moves on to the address click. That proves the list is there but not that it is laid out in full. I want to assert that `recommendGoodsRv` cannot scroll down any further, meaning `canScrollVertically(1)` is false. A list cut short by its container would still pass the current wait, and that is the layout fault a user would notice.

For the two-store flow I add a new test. It starts the server on its own fixture directory, cart-two-stores, which probably needs its own look so I know it returns a cart with goods from two merchants already ticked. It opens the cart page and clicks `btnJieSuan`. It then waits until the fragment manager holds a fragment under `SettlementBottomDialog.TAG` and takes that fragment's dialog. I read the baskets from `ll_container` inside the dialog rather than searching the activity's views, because the sheet sits in its own window.

The test asserts exactly two children, and that the second child's top is at or below the first child's bottom. That check pins the stacking without tying the test to any pixel values. I run `Jobs.usable` on the dialog's decor view, and this has a knock-on effect. The bottom sheet's `touch_outside` area and the cart's empty, 0-high `cart_recommended` footer would probably trip the usability check. Both go into `Jobs.LEFT_ALONE`, each with a reason. Finally the test clicks `tv_settlement` in the second basket and checks that the next started activity carries shopId "S002". That ties the tap to the right store, and the fixture must make S002 the second basket.